Preference summaries always show the "not set" text, even after the user has typed a value into a text preference or picked an option in a list preference. The summary should show the current text or selected entry, and fall back to "not set" only when nothing is chosen.

The summary provider r switches on d_3. For type 12 it casts the preference to EditTextPreference, and for every other type it casts to ListPreference. In both branches it then calls TextUtils.isEmpty(null) instead of checking the preference's value, so the condition is always true and it always returns d.getString(R.string.not_set). The fix is to test the real value: getText() for the EditTextPreference and getEntry() for the ListPreference. If that value is non-empty, return it; if it is empty, keep the not_set fallback.

To reach those getters I have to type the locals as EditTextPreference and ListPreference instead of plain Preference. The casts still throw if the preference and the type code don't match, which matches what the doc comment says, so I'll update the rest of that comment. Whoever wires this provider up probably still needs checking. A test should cover both the null case and the empty-string case giving not_set, and a typed value or chosen entry appearing as the summary.